Opening "Increase your matches" from the Looking for tab on My profile can crash when the server's suggestions list contains a JSON null entry, which Gson keeps in the array as a null. The suggestions check should treat such an entry as a group with no data instead of failing, so the screen still opens and shows the real groups.

Today `dppGroups` is declared as `Array<DppSuggestionResponse.DppGroup>?`, so Kotlin assumes every element is non-null. Gson fills the array reflectively and ignores that promise, leaving a null where the JSON had one. `isDppSuggestionsPresent` then runs `any { it.dppGroupData?.isNotEmpty() == true }`, and reading `dppGroupData` on a null element throws. The existing test puts the null at the end of the array. Because `any` stops at the first group with data, the scan probably never reaches that null, so the bug stays hidden.

I'll declare the element type honestly as `DppGroup?` and use a safe call in the lambda. I prefer this to stripping nulls after parsing, because the compiler then makes every Kotlin user of `dppGroups` handle null. Those other callers still need a look. Java callers still see a plain `DppGroup[]`. The test should put the null first, ahead of the server's groups, so the scan must step over it, and the activity should still open.